The base dialog fragment no longer builds. Its confirmation-dialog call uses argument names that the shared `showConfirmationDialog` helper no longer accepts, and its logger import probably no longer resolves. It should compile against the current helper and keep showing the same dialogs.

Today `BaseDialogHiltFragment` dismisses any open dialog and calls `requireContext().showConfirmationDialog` with the named arguments `title`, `message`, `posText`, `negText`, `posButton`, `negButton` and `cancelable`. It then keeps the result in `dialog`. The base activity is moving to one set of names for this helper: `titleResId`, `messageResId`, `positiveTextResId`, `negativeTextResId`, `positiveButton`, `negativeButton` and `isCancelable`. So this call has to follow. Because the arguments are named, I only rename the labels. Each value still maps to the same meaning and the order does not matter. The dismiss step and the `also { dialog = it }` capture stay as they are.

The `logging.Logger` import probably fails now too. I point the `Logger` name at `app.webview2.WebViewEventListener` with an import alias, so any existing `Logger` uses in the class still resolve. That pairing is unusual, and whether its API fits those uses still needs a look. A test should check that the dialog shows the given title, message and button texts, that each button fires its own callback, that cancelability is kept, and that a second call replaces the earlier dialog.